The replace-car order confirmation screen no longer builds. The shared base library has moved and renamed the pieces it relies on: the lifecycle host, the loading dialog, view visibility, span colouring and time formatting. The app's helpers for hiding the keyboard and building JSON request bodies now sit in a different utility package. The screen needs to work against these current APIs and keep its behaviour. Also, once an order is created, the stack cleanup should keep the existing order detail page and close every page opened above it, including the current one.

Right now the fragment imports `LifecycleHost` from `cn.kt.baselib.base` and uses `formatTime`, `visible`, `SpanBuilder.setColor`, `showLoadingDialog`, and the top-level `hideKeyboard` and `toRequestBody` from `com.privevex.driver.utils`. The other screens I'm touching already use the new names: `cn.kt.baselib.view.LifecycleHost`, `show`/`hide`, `showLoading`, and `ErrorReporter.toJsonBody` from `com.privevex.driver.util`. So this file is out of step, and I'm bringing it in line. I'd rather not add local shims with the old names, because that keeps two vocabularies alive in the codebase.

Most of the swaps are mechanical. `showLoadingDialog()` becomes `showLoading()`, and `getOrderDetail` keeps its `cancelable = false`. The three request bodies (the cost list, `comfirmCall` and `getOrderInfo`) go through `ErrorReporter.toJsonBody` with the same maps. The keyboard hide on confirm goes through `ErrorReporter.hideKeyboard(this)`. The ridingTime for non-booking orders becomes `DateUtils.format(System.currentTimeMillis())`. I should check that its default pattern matches what `formatTime` produced, because the server reads this field. The discount span changes from `setColor` to `foreground`, still with indices 6 to `discountText.length + 6` and `R.color.deep_red`. That lines up with the six-character "优惠券减免 " prefix, so the amount and nothing else gets coloured.

One visibility call needs more than a rename. In the cost-list subscriber, `view?.findViewById<TextView>(R.id.tv_confirm).visible()` has a nullable receiver, so it only worked because `visible` was declared on a nullable type. I'll write it as `?.show()` so a destroyed view is a no-op. I won't rely on `show` accepting null. The `tvDiscount` call keeps its `view!!` form and just becomes `show()`.

The stack cleanup in the create-order success path is the part I have to think through. It copies `MApplication.activityStack`, which is now exposed as `activities`, into an `ArrayList` so that finishing pages doesn't change the list being walked. It then finds the first `RCOrderDetailActivity`. Today it finishes `subList(idx, acts.size - 1)`: the detail page itself and everything after it except the topmost activity. I want the opposite end. I'll keep the detail page and finish `subList(idx + 1, acts.size)`, which is every page above it, including the top one. I need to check what the success path opens next, so the user still lands on the refreshed detail. The inline comment above this block still describes the old range, so it needs a look as well.

Edge cases for that cleanup: if no detail page exists, `idx` is -1 and nothing happens. If the detail page is the topmost entry, `idx + 1` equals `acts.size` and the sublist is empty, so nothing is finished, which is valid. The `it?.finish()` null guard stays. The `application is MApplication` check still gates the whole block.

A test should pin down which activities finish for a stack such as [Main, Detail, A, B]. The expected result is A and B finish, Detail and Main stay. It should also cover Detail on top, where nothing is finished, and a stack with no Detail, which is untouched. A small check should confirm the discount span covers exactly the amount characters for one- and multi-digit values. Another should confirm the non-booking ridingTime string keeps its previous format. A further check should confirm the cost-list success path doesn't crash when the fragment's view is already gone.